The launch tests do not exercise the screens the way a person does. They call performClick on views directly, and for the agreement dialog they invoke a ClickableSpan's onClick by hand. This skips the touch path entirely. A button that is hidden, covered or not laid out would still "work" in the test, and a link that a finger cannot actually reach would pass. I want the guide buttons, the agreement link and the refusal button driven by real touch events landing where those elements sit on screen. Then the tests catch the breakages users would actually hit.

Today the guide flow test presses tvGuideNext6 and tvGuideJump6 with performClick. The agreement test takes the first ClickableSpan out of dialogDesTvDes and calls its onClick with the TextView. It then clicks dialogDesTvCancel and calls AppRun.idle before checking that the launcher is finishing. None of this passes through dispatchTouchEvent, so hit-testing, enablement, overlap and the text's movement method never come into play. For the span in particular, the test proves only that the span's callback opens the browser. It does not prove that touching the link in the laid-out text reaches that span.

For ordinary views I use a shared tap extension, imported from AppRun, that the other home and legacy tests are also switching to. It probably lets the looper run afterwards, since the explicit AppRun.idle after the cancel tap is no longer needed. I still need to confirm that in AppRun, because the assertion that launcher.isFinishing depends on the click's work having run. The same helper replaces performClick plus idle across the home shell, tabs and legacy tests. Those files belong to the same effort and are changing alongside this one.

A span cannot be tapped as a view, so the agreement test needs its own small helper that touches the span where it is drawn. I take the midpoint offset between getSpanStart and getSpanEnd and find its line from text.layout. The x coordinate is getPrimaryHorizontal at that offset, and the y coordinate is the middle of the line between getLineTop and getLineBottom. Both are shifted by the view's window location and its total padding. I then send an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, so the event routes down to the TextView as it would on a device, and I recycle each MotionEvent. Under the default graphics mode the text layout may not report real positions, so the test opts into GraphicsMode.NATIVE, and the doc comment says why.

Edge cases to keep in mind: the midpoint of a link that wraps across two lines still maps to a single line and position, which is acceptable here. getPrimaryHorizontal gives the leading edge of the character at the offset, which for a multi-character link sits well inside the span. Using the same timestamp for down and up keeps the gesture a tap rather than a long press.

The test should still pin the same outcomes through the real path. The first link starts com.calnovio.sysapp.web.BrowserActivity with an https url_key. Tapping cancel leaves the launcher finishing, and is_read_agreement stays false. In the guide test, tapping next and then jump should land on NewHomeActivity with the guide finishing.